The chat screen breaks in several ways when the network misbehaves. If the first history load fails or returns nothing usable, the screen never becomes usable: no list, no polling, and the send button does nothing. Polling results are added to the message list from a background thread, which can crash the list view. A message the user sends stays invisible until the server replies, and a send that throws gives no feedback. Closing the screen before history arrives can leave polling running. The chat should stay usable and consistent whatever the network does.

Right now the history-loading thread sends what 0 to handChat only from inside the inner try, after the reply has parsed. That message creates the adapter, starts the Timer and wires the send button. If the request throws, the reply is not valid JSON, or the code path never reaches that point, the user is left with a dead screen. The one-time setup should not depend on the history loading. I'll move the sendEmptyMessage(0) out past the outer catch so it runs on every path. The user then gets an empty chat they can still write in.

Moving it creates a new risk. The load can now finish after the user has already backed out. onDestroy is where the timer is cancelled, so a Timer started after that would poll forever. In the what-0 branch I'll check isFinishing() and return before creating t. I considered cancelling in onDestroy against a flag instead, but the guard at the point of creation is simpler and keeps the existing onDestroy untouched.

findChatInfo runs on the Timer thread. Today it calls chatList.add directly and sets isRef there, then posts 1234. chatList backs the adapter, so it is being changed off the main thread while the ListView may be laying out. That can fail with an adapter-changed-without-notify error, and isRef is also shared across threads with no care. The fix is to collect the new rows into a local list and hand them over with obtainMessage(1234, added). The handler then does the addAll on the main thread. addAll's return value is exactly "something was appended", so isRef can be set from it. An empty poll still skips notifyDataSetChanged and the scroll. I'll update the javadoc on findChatInfo to say the handler does the appending. The cast of msg.obj is unchecked, but only this code posts 1234, so that's acceptable.

On send, the entity is added to chatList but the list is only redrawn later, once handSendChat gets a reply. On a slow or failing network the user's own message doesn't appear. I'll call chatAdapter.notifyDataSetChanged() right after the add. The adapter exists by then because the send button is only wired in the what-0 setup. In the send thread, any exception (no reply, or a reply Integer.parseInt rejects) currently just prints a stack trace. I'll post handSendChat 0 from the catch so it is treated as a failed send. I still need to look at how handSendChat reacts to 0, to be sure it shows something sensible.

SearchChatActivity has the same structure: what 0 sent only after a good parse, and isRef plus chatList.add on the Timer thread. It needs the same three changes: the setup message moved out, a local added list posted with 1234, and the isFinishing guard. The two screens should behave the same. I'll also keep the comments near those spots accurate, since they currently describe the old conditional setup.

Tests should pin down four things. First, a history request that throws or returns malformed JSON still yields a working send button and a running poll. Second, finishing the activity before the history returns starts no Timer. Third, polled rows appear in chatList only through the main-thread handler, and an empty poll does not trigger a redraw. Fourth, a sent message shows up immediately, and a send whose reply is missing or non-numeric reaches handSendChat as 0.